A TiledLayer keeps its original pixel size after setStaticTileSet swaps in tiles of a different size. Collision checks against the layer then go wrong because the layer's edges are not where it actually draws. Also, calling setVisible(false) on a TiledLayer does not stop it from painting. Both should behave the way Layer and Sprite users expect.

The constructor works out width and height as cols times tileWidth and rows times tileHeight, but only after it calls setStaticTileSet. If setStaticTileSet is called later, it updates tileWidth, tileHeight and the bitmask cache but leaves width and height at the old values. For example, a 5×3 layer built from 8-pixel tiles and then given 16-pixel tiles still reports 40×24, so a sprite at x=70 over cell (4,0) misses it. Instead of having every caller redo the sizing, I am moving the computation into setStaticTileSet. The constructor already goes through that method, so both paths are covered with one copy. The moved code reads this.rows, so I need to make sure rows and cols are assigned before setStaticTileSet runs.

In paint, the tiles are drawn without checking visible. I am adding an early return, the same way a Sprite behaves. The tests should check that a hidden layer paints no opaque pixels. They should also check that after switching to a larger tile set, both pixel-level and bounds collision detect a sprite over the far cell.